Opening the phone-binding screen clears every logged-in user record as soon as the screen loads. After a successful bind, the user's new contact number is set only on an in-memory object and is never stored. The session should stay intact, and the bound phone number should be kept.

Right now the screen reads appUser during setup and then calls application.clearAllLoginAppUser() right away. The comment there argues this is safe because the bind result is written back to appUser later. But that write is only appUser.setContact(...) in the success branch. It touches the in-memory object and nothing else. So merely opening the screen wipes the stored login users. Then a successful bind puts the phone number on an object that no storage holds anymore. A user who backs out without binding has lost the session for nothing.

I'll remove the clear from setup. In the success path I'll call application.saveAppUser(appUser) right after setting the contact and before the delayed finish message. I still need to check how saveAppUser stores the record, and whether other callers depended on the clear. A test should check that opening and leaving the screen keeps the stored user, and that a successful bind stores the trimmed phone number as the contact.